The order screens break in a few everyday situations. A fast second tap on the order form's submit button can save the same order twice. When the server leaves out the freight coupon name, the normal and deposit order forms lose their totals and delivery address. In the pay-select screen, a cash field holding only "." does not show a sane total. We need each case to behave properly: one order per submission, both forms filled in whatever coupon fields are missing, and a total of ¥0.00 for a lone ".". Tests should lock these behaviours in so they do not regress.

The order-pay tests already cover the normal order form, the deposit order form opened from a presale product page, and the cash/POS split in `PaySelect2Activity`. None of them covers a double tap, a partial server response or a half-typed amount. The deposit form is built inline in `depositOrderFromProductPageConfirmsRulesAndSavesDepositOrder` with its extras: `hasAddress`, the `arrayIds` for `a2011`, empty `giftIds`, `ifExpandGoods` and `depositExpandId` `e201`. I want a second test to open the same screen, so I'll move that setup into a small `depositForm()` helper next to the existing `form(...)` helper. The original test will call the helper, and both tests will then open the same screen.

For the double submit, the cause is in `httpSaveOrder` of both form activities. Nothing stops a second call while the first request is still in flight, so each click fires its own `saveOrder`. The fix is a `saving` flag that returns early while set. It is cleared in `onError` and in the JSON-failure branch, where a "提交订单失败" toast is also shown, so the user can retry after a failure. I prefer this to disabling the button because it covers every path that reaches `httpSaveOrder`. That includes the deposit form's confirm dialog. To test it, I'll call `performClick()` directly once and then use the existing `tap` helper, which probably also lets pending work run. The test should assert that `server.requestCount("saveOrder")` is exactly 1 and that the normal flow still leads on to `PaySelectActivity` with an UNPAID order.

The missing-field case comes from `getString`, which throws `JSONException` on an absent key. The response parsing reads `freightCouponName` (and `couponName`, or `memberCouponId` in the deposit form) with `getString` in the middle of filling the screen. So a missing name ends the parse early, and fields set after it are probably never filled, likely including the total. Switching those reads to `optString` turns a missing name into an empty string. The existing `BMStrUtil.isEmpty(couponName)` branch then shows "无可用优惠券" as before. Wrapping the read in its own try would also work, but it is noisier and `optString` says what we mean.

The new test removes `freightCouponName` from the fake server's state. It then checks that the normal form for `a1031` still shows ¥249.00 and 张三, and that the deposit form still shows ¥100.00 and 张三. The test checks both screens because both read the field. A fix to only one screen would otherwise go unnoticed.

For `PaySelect2Activity`, I need to look at how the cash and POS text watchers turn text into a number. A lone "." probably reaches a parse call that throws, or leaves the total stale. The wanted result is that "." counts as zero and `tv_total` reads ¥0.00. I'll type "." into `et_carsh_money` before the existing "100" step, and into `et_pos_carsh` after ticking `cb_pos`. In both places the next real value must still work: the mismatch toast after "100", and ¥128.00 for 28 plus 100.00. That shows the "." handling does not leave a bad state behind.

Other tests in the same batch cover unrelated screens, so this file only needs the helper and the three additions. Each one should pin the user-visible outcome, such as the request count, the rendered totals or the total text, rather than internal state, so the tests hold up if the fixes are reshaped later.